Download progress callbacks in ExoPlayerIDownload can crash the app with a ConcurrentModificationException. This happens when a callback registers or unregisters listeners for the same download while it is being notified. Callbacks should be free to change their own subscriptions during a notification without breaking delivery to the other callbacks.

Right now onDownloadChanged, onDownloadRemoved and the method that replays current downloads from DownloadUtil.getDownloads() all iterate callbackMap[download.request.id] directly with forEach. A callback invoked from inside that loop may well remove itself once it sees a terminal state, or add another listener. Doing so mutates the collection being iterated, and that is the probable cause of the crash. The isTerminalState branch after the loop also likely touches the map, but it runs after iteration, so it is fine.

The simplest fix is to iterate a snapshot with toList() at all three call sites. I prefer that to switching the map's value type to a copy-on-write list, because it keeps the change local and leaves registration code alone. The trade-off is that a callback removed mid-loop still gets this one notification, and one added mid-loop waits for the next event. A test should have a callback unsubscribe itself during onDownloadChanged and assert that no exception is thrown and that the other callbacks still fire.